Parameter names and one comment in the search ring fragment are misleading. The refresh and load-more callbacks take booleans called `it` and `finished`. The tapped item is called `model`. The lazy-load comment does not say what `loadMore` actually fetches. Clear names and an accurate comment would make the screen easier to maintain, without changing behaviour.

Today `onRefreshFinished(it: Boolean)` and `onLoadMoreFinished(finished: Boolean)` both just call finish on `refreshLayout` and ignore the flag. The names give no hint of what the flag means. `finished` is actively confusing, since the callback only runs once loading is already done. I'm renaming both to `failed`, which is probably what the observed flag signals. That should be confirmed against the view model before settling on the name. The click listener's `model` becomes `ring`, matching the `RingtoneBean` it holds. The cast to a non-null `RingtoneBean` stays as it is.

The comment on `lazyLoadData` only says the first load happens there rather than in `initView`. It is more useful to say that `mViewModel.loadMore()` fetches the ⋯ menu's sheets via `SheetHelper.getMoreSheets`, which is what the view model appears to do. I'll double-check that before writing it. This is naming and comment work only, so no test should see a difference.